When the two-button common dialog is created through the factory that takes title, content, button text and the one-button flag, with the flag false, the cancel button appears with no label. It should show the standard "取消" text so users can tell what it does.

The four-argument newInstance on CommonTwoBtnDialog stores TITLE, CONTENT, BTN_TEXT and IS_ONE_BTN in the Bundle but never stores CANCEL_TEXT. When isOneBtn is false, the view code probably reads CANCEL_TEXT from the arguments and gets null, so the cancel button shows empty text. The old comment in the method already describes this gap. The smallest fix is to put "取消" into the Bundle under CANCEL_TEXT at creation time, so the rest of the dialog works unchanged.

I could instead add a null fallback where the label is read. That would also cover other factories, but it is wider than needed, and other overloads probably pass their own cancel text already. With isOneBtn true the stored value is harmless, since the cancel button presumably is hidden. I'll replace the stale comment with one about the fixed label. A test should create the dialog with isOneBtn false and check that CANCEL_TEXT in the arguments is "取消" and the cancel button shows that text.